The generated request builder for Glide, the class that extends RequestBuilder so that option methods return GlideRequest, declares its parameters with short, unclear type names such as l_2, f_2, a_2, h_2, d_2 and b_2. Nobody reading or calling these methods can tell what a listener, transformation, option, cache strategy or signature key is supposed to be. The signatures should use Glide's own public types by their real names, so the builder reads like ordinary Glide code, its javadoc links resolve, and callers can work with it confidently.

GlideRequest overrides a set of RequestBuilder option methods. Each override does nothing beyond calling super and casting the result to GlideRequest<TranscodeType>, so fluent chains keep the subclass type. The behaviour is fine. The trouble is that listener, addListener, apply, transform in its three forms, the deprecated transforms, optionalTransform in two forms, set, diskCacheStrategy and signature all take parameters typed as b2.l_2, r2.a_2, r2.f_2, z1.b_2, z1.d_2 or z1.h_2. The @see tags even point at RequestBuilder#listener(f_2). These names say nothing about what the parameters are.

From how each type is used I can map it to Glide's public API. f_2 is the listener type, so RequestListener. a_2<?> goes into apply, so BaseRequestOptions. h_2<Bitmap> and h_2<Y> are transformations, so Transformation. d_2<Y>, paired with a value Y in set, is Option. l_2 is DiskCacheStrategy. b_2, passed to signature, is Key. I am only renaming the imports, the parameter types and the javadoc references to them. I do not touch the method bodies or annotations. Each override has to match the superclass signature exactly. If any type drifts, @Override stops compiling; without that annotation, the method would turn into an overload and chaining would quietly lose its GlideRequest return type. That is the main reason to use Glide's own types and not add local aliases or wrapper types. I could also replace the short names with fully qualified names inline, but one import per type keeps the long signatures readable.

A few details need care. Generic varargs such as Transformation<Bitmap>... on transform and transforms have to keep the exact element type. The deprecated transforms keeps its @Deprecated. BaseRequestOptions keeps the wildcard <?>. The javadoc @see references for listener and addListener should name RequestListener so the links resolve. Import order does not matter to the compiler, but all six imports must be present or the file will not compile.

Other files use the same unclear names and need the same treatment in step. TeacherFragmentHomeSummary and TeacherClazzCourseRecyclerViewAdapter build g_2 options and pass l_2.b to diskCacheStrategy. After the change they use RequestOptions and DiskCacheStrategy.NONE. ExpandablePracticeRecyclerViewAdapter also drops the com.bumptech.glide c_2 and g_2 references in favour of Glide.with and RequestBuilder. It calls RequestOptions.bitmapTransform and uses Glide.with(context).load in place of the c_2.e(...).g(...).load_4 chain. Some helpers stay as they are in those callers, such as a_2.i(5, new RequestOptions()) and android.support.v4.media.c_2.j. Their meaning is still unclear, and they probably need a separate look to confirm they still resolve once these imports change. The rest of the project should be searched for any other references to b2.l_2 or the r2 and z1 types.

I also need to check that the cache constant these callers pass does not change behaviour. The thumbnails are meant to skip the disk cache, so the NONE choice should be confirmed as equivalent to the old constant, not just assumed.

A test should first pin down that everything compiles against the real Glide API. Beyond that, it should chain GlideRequest calls with a RequestListener, a BaseRequestOptions such as a RequestOptions instance, a Transformation<Bitmap>, an Option with a value, DiskCacheStrategy.NONE and a Key signature. It should assert that each call returns a GlideRequest and that the options end up applied, for example that the disk cache strategy reads back as NONE.